The loading screen no longer works with the shared dialog classes in the core view package. Their retry/exit listener and key callback use different method names than the loading screen implements. Its loading controller also expects failure, notice and message hooks that the screen does not provide. As a result the screen no longer builds. The screen should keep its current behaviour while fitting these shared interfaces.

The loading activity implements RetryListener and a dialog key callback. Today it overrides onSettingClick, onExitClick and onMessageKeyDown. The new MessageDialog calls retryListener.onRetry() for its ok button and retryListener.onExit() for its cancel button. It forwards key presses to dialogCallback.onDialogKeyDown. The old names therefore no longer override anything. My plan is to rename the three methods and leave their bodies alone. The settings path still dismisses updateDialog and opens settings. The exit path still closes the dialog when there is one. The back-key handling keeps its flag logic. It is a little odd that the "retry" button leads to settings. That matches the dialog's default "设 置" label, so I keep the behaviour and change only the name.

The loading controller probably declares abstract hooks as well, so I add onLoadFailed, showNotice and showMessage. onLoadFailed calls retryLogin. Both showNotice and showMessage go through the existing showMessage2, which puts the text on messageDialog when that dialog exists. The other classes that implement these listeners still need a look. A test should check that tapping the dialog's ok button opens settings and that cancel closes the dialog. It should also check that a load failure triggers a fresh login attempt.